The tests for an app's detail card cover opening it from a subject's list, the gallery, the store link and the retry. Nothing covers a collection that offers an app, where the recommended page should be headed by that app's detail. I want coverage that opening a collection with an offered app puts the app's name, its server-provided description and its screenshots at the top of the page. Without it, that header could break silently, because the subject-list path is the only one tested.

Every test in this class reaches the detail card the same way: through a subject's list. They check the description and screenshots from the content server, the preview gallery, the store link, and the retry after the server goes away. A collections page can also carry an offered app in its intent under "param_offer_info", and no test covers that path. So I am adding one test to this class and widening the class comment to mention collections.

I build the intent with MarketLauncher.buildCollectionsIntent and not by hand, so the test starts the activity the way the launcher really does. I pass 3, null, null, true and do not read more into those arguments than that. I attach an AppMeta as the offer. I fill its fields as the collection's intent carries them: the package id in title, the display name in url, the market link in name. Those field names look odd for what they hold. I match them as carried and do not change the model. The test needs imports for AppMeta, MarketLauncher and RuntimeEnvironment.

After the usual agree() and an idle, I search for the name and description only inside detail_banner_container. That way the recommended list below cannot satisfy the check by accident. The name "Chatter" shows the offer was read. The description "Chat with friends and groups." is not in the offer at all, so finding it shows the detail was fetched from the server. The app_gallery should hold exactly 3 children, which is probably that app's screenshot count in the test server's data. That is worth checking before relying on it.